Offline, the ad menu dialog can still pop up when opened directly rather than through the menu item, because the connection may drop after the menu's own check. It should stay hidden. Closing it also destroys only the Google ad, leaving the Facebook ad alive.

Judging by the behaviour, `createDialog` already closes the dialog when there is no connection. `showDialog` then calls `show()` on it anyway, which brings it back and applies the window layout. The menu item checks the network before it gets here, but the connection can drop between that check and the dialog's own. In that case the user sees a dialog that should not exist. I want `showDialog` to check `NetworkUtils.isNetworkAvailable(context)` again right after `createDialog` and return the dialog without showing it. I keep returning the dialog instead of null so callers keep the same non-null type. The test sets a null active network and calls `main.showAdMenu()` directly. It asserts that `ShadowDialog.getShownDialogs()` stays empty.

In the close button handler, inside the `ClickThrottle.canClick()` branch, only `destroyGpAd()` runs before `adDialog!!.dismiss()`. The Facebook native ad is never released there. I add `destroyFbAd()` next to it so both ads are torn down before the dismiss.